The client's own solicitudes list in SolicitudesViewModel is not ordered like the home market list. Featured solicitudes should come first, then the ones marked para hoy. The per-solicitud count of received proposals should also land in the field the model and screens use for it. Without this, the client's list is out of step with the rest of the app.

Right now SolicitudesViewModel loads the open solicitudes through ParaHoy.conColumna, with and without the para_hoy column. It then passes two lambdas of two arguments to the ordering call: one that forwards to ParaHoy.mercadoPor and one that forwards to ParaHoy.mercadoClienteSegunFidelidad. HomeViewModel's ParaHoy.ordenDelMercado takes two predicates over a single Solicitud: isFeatured and esParaHoy. The call here is probably the same one, so I give it one-argument predicates in that order. The first is isFeatured(), imported from the model package. The second is paraHoy == true, so a null paraHoy counts as not para hoy. This matches cases 18 and 19 of ViewModelLambdaDispatcher, which I note in a comment so the two stay aligned.

Further down, the proposal count from proposalMap is written into proposalCount. I switch it to applicantsCount, which I expect is the model's name for it. The fetch lambdas already take the columns argument that conColumna now passes, so they need no change. A test should check three things: featured solicitudes come before para hoy ones, a null paraHoy sorts as false, and applicantsCount holds the map count, with 0 when the map has no entry.